The binding classes do not compile. Each public constructor runs the mapBindings lookup before its super(...) call, and Java requires the superclass constructor call to come first. FieldTitleBinding fails the same way. It should build again without changing which views are mapped or how they are tagged.

Right now the FieldTitleBinding(View, DataBindingComponent) constructor declares a local Object[] bindings from ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null). Only after that does it call super(bindingComponent, root, 0) and read slots 0 and 1. Java only allows statements after the explicit constructor call, so javac rejects this. I can't simply move the mapping below super. The base class doesn't need the array here, but in sibling bindings like HistoryItemBinding the super arguments come from the mapped slots. I also don't want this class to drift from the others. I'd rather use one pattern everywhere than add per-class static helpers or a mutable field.

So I'll have the public constructor delegate with this(root, bindingComponent, mapBindings(...)). That call is allowed to evaluate an expression for its argument. A new private three-argument constructor then calls super first and uses the array. The mapping call keeps its arguments (2, null, null), so the order and tagging are unchanged. The same change applies to the other bindings. A compile plus an inflation test should confirm the title is slot 1 and the root tag is cleared.